A Weibo/web sign-in whose ticket the gateway does not recognise still signs the app in. When the member lookup comes back empty (a null response, "400" or "401"), the ticket is stored as though sign-in had worked, the stored profile is cleared to null, the account is marked "weibo", and the UI gets a login-success message with no member. A failed lookup should leave sign-in state exactly as it was, and only a real returned member should count as success.

Right now doInBackground calls doGetRequestMember(Castgc) and then writes three things without any check: mGlobal.TgtTicket becomes the ticket, vCustomerBase becomes whatever came back (possibly null), and mAccount becomes "weibo". The existing comment already admits these writes happen on null, "400" or "401". The post-execute step then decides success only from mGlobal.TgtTicket != null. So a rejected ticket looks like a success and sends WEIBO_LOGIN_SUCCESS carrying a null result. If an exception happens, the outcome depends on whatever TgtTicket held from before.

I'll put the three global writes behind mCustomerBase != null, so a failed lookup leaves them untouched. I'll also change the success test to use the result the task returns, not the global. I could keep checking TgtTicket, but it holds "" rather than null when nobody is signed in, so a failed lookup would still pass the null check and report success, and the same goes after an exception. Checking result ties WEIBO_LOGIN_SUCCESS to a real member, so it never carries null. The class comment also needs updating to say the globals are written only once the profile comes back.

The test should drive the web sign-in path with a ticket the gateway does not know ("TGT-9-unknown"), wait until the task finishes, and then check that TgtTicket is still "" and vCustomerBase is still null. That confirms nothing gets half-written. I haven't checked what the failure branch below the success check sends, so whether that path still shows the right message needs a look.